Layout and colour IDs are looked up through hand-kept holder classes such as LayoutIds and ColorIds rather than the app's generated R class. These can drift from the real resources and break inflation. Every lookup should point straight at the real resource IDs.

GifAdapter inflates its GifItemBinding through DataBindingUtil.inflate with LayoutIds.item_image from app.resources.drawable. Other classes do the same. DataBinderMapperImpl, the message views and the skeleton, conversation and favourite-menu views read layout and colour IDs from LayoutIds and ColorIds. RestartAppView uses a second LayoutIds in app.ui.ids. The binding mapper keys its layoutIdsByResource table on these values and maps tag strings to them in layoutIdsByTag. If the holder constants ever differ from the real resource IDs, inflation in GifAdapter and the binding lookup in the mapper can fail.

I'll import pl.privozo.sympatia.R and use R.layout.item_image, and switch the other files to R.layout and R.color the same way. I'm not adding a new holder or mapping layer, because R already is the source of truth. ViewIds and DrawableResources are still imported in some files. I'll leave them for now and check them later. A test should inflate the GIF item and confirm the binding resolves through the mapper for "layout/item_image_0".